After a gift box is sent, the result shown once the gift animation finishes is generic content rather than the honor-title card we want donors to see. The post-send dialog should present the honor-title card, using the same sent data and the same dismiss behaviour.

Today GiftBoxSentDialog reads sentData from viewModel.overviewState and returns null when it is empty. Otherwise it builds a ComposeView whose content is GiftBoxContent(res), with a callback that dismisses the dialog. The view is kept INVISIBLE rather than GONE, so it is laid out under the animation and simply appears when the animation ends. The problem is only which composable fills that view. The honor-title card composable lives in the shared unnamed package, so I import HonorTitleCard and call it with the same res and dismiss lambda in place of GiftBoxContent.

Everything around that call stays the same: the null guard, the INVISIBLE trick and the animation handoff. That means the reveal timing should not shift. I still need to check that HonorTitleCard accepts the sentData type and a trailing dismiss callback. I also need to check whether GiftBoxContent has other callers or can go. A test should confirm that the card appears after the animation with the sent data, and that its close action dismisses the dialog.